Some code in the recorder is confusing to read. In getFilesDirPath, a File is rebuilt from its own path for no reason. In createAudioFile, the parameter `_format` has an odd underscore name and a local `format` that really holds the extension. Clean these up without changing behaviour, since the same tidy-up runs across the app.

In getFilesDirPath, the code takes getFilesDir(), reads its path and then builds a new File from that same path before checking exists() or mkdirs(). Reassigning f adds nothing, because the original File already points at that directory. I drop the reassignment and keep using the first File. The path string is still needed for the return value, so it stays. In createAudioFile, the caller's preference value sits in `_format`, and a local called `format` holds "wav" or "mp3". Those names are backwards. I rename the parameter to format and the local to extension. The mapping is unchanged: only Prefs.Messages.wav gives "wav", and anything else gives "mp3".

Both edits are meant to leave behaviour the same. The file name pattern "audio_" plus the HHmmss_ddMMyy timestamp plus the extension is unchanged. So is the .nomedia creation. Callers pass the same argument, so nothing else has to change. A test could check that a wav setting yields a .wav file and any other value yields .mp3, both inside the files directory.